Cleanup request: our view lookups are still cluttered with explicit casts on every findViewById call, such as (TextView), (RecyclerView) and (FrameLayout). Newer SDK versions make findViewById generic, so these casts are redundant and trigger lint warnings. Please drop them across the film list fragment, the other activities, fragments and view holders. Behavior must stay the same.

In the films list fragment, onCreateView looks up the loading indicator, the progress holder FrameLayout and the info_search TextView, and createRecyclerView looks up the RecyclerView. Every one of these casts the result of layout.findViewById to the field's type. Now that findViewById returns a generic type inferred from the assignment target, each cast only repeats the field's declared type. The IDE flags them as redundant, and they make the code harder to read. I can simply drop the casts. Target inference supplies the same type, so the compiled behavior does not change. A wrong view type would still fail at runtime with a ClassCastException, just as it does today. This only works if the compile SDK has the generic signature, so that is worth confirming in the build configuration.

The same pattern appears in FilmActivity, FilmInfoFragment, MainActivity, FilmsViewHolder and FilmInfoViewHolder, and I'll clean all of them up together so the codebase stays consistent. Inference needs a typed target. Everything I'm touching assigns to a declared field or a typed local, so nothing there is ambiguous. I'd avoid this change where a result is passed straight into a method argument. No new tests are needed. A successful compile plus the existing screens loading as before is enough.